View lookups across the app point at R.id_2 rather than the standard R.id. The intent is that every binding, view holder and activity finds its views and menu items by the normal resource IDs, so the project builds and screens like the operator row inflate correctly.

Right now OperatorRowBinding.bind sets id to R.id_2.call_action, then driverImage, operator_designation and operator_name, and calls ViewBindings.findChildViewById for each. The first null breaks out of the missingId block, leaving id on the view that failed. The nested class id_2 is unclear to me, and it is probably not what the generated R class provides, so these references likely fail to compile or resolve. The fix is to use R.id with the same names. I keep the names exactly as they are, including the camelCase driverImage, since they must match the layout IDs. The lookup order and the break-on-null flow stay the same.

The same reference appears in many other places: other binding classes, the sViewsWithIds maps in the data-binding Impl classes, BasicHeaderVH.TV_ID, the menu_check test in AddNewThoughtActivity, and BannerViewPage. ContentEnquiryDetailBinding uses R.id_2.container twice, once for id and once passed straight into the lookup, and both need changing. I should search the whole project for any remaining id_2. A test should confirm the project builds, that each bind succeeds on a complete layout, and that a missing view makes the exception name that view's resource.